The "my feedback" screen's binding class implements an interface with the unclear name `d.x.a`, and exposes its root through an equally unclear `a()` method. It also has no way to build itself from its layout. Callers have to inflate the layout and find every view by hand.

I want this binding to behave like the project's other view bindings. It should implement the standard AndroidX `ViewBinding` with `getRoot()`, and offer the usual `inflate` and `bind` entry points. If the layout is missing a required view, the error should name that view's id. This keeps screen code uniform and makes layout mismatches easy to diagnose.

Today `FeedbackMineBinding` implements `d.x.a`, and its only behaviour is `a()` returning the root `LinearLayout`. The constructor takes the root plus five views: a title `TextView`, the `RecyclerView`, a divider `View`, the back `ImageView` and another `TextView`. Nothing in the class knows which layout or ids those come from, so every caller repeats that wiring. `DayDetailBinding` already implements `androidx.viewbinding.ViewBinding` with `getRoot()`. I'm bringing this class, and its sibling feedback bindings, into line with it.

I'll switch the interface to `ViewBinding` and rename `a()` to `getRoot()`, and update the class comment to match. I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I'll also add the three-argument `inflate`. It always inflates `R.layout.feedback_main_activity` with attach set to false, then calls `addView` itself when asked, so `bind` always receives the layout's own root. `bind` looks up `feedback_main_mine`, `feedback_main_list`, `feedback_main_status_holder`, `feedback_main_title_back` and `feedback_main_title` in constructor order. A labelled block records the current id, so the first missing view breaks out to a single `NullPointerException` that carries "Missing required view with ID: " plus the resource name. I prefer that to five separate throws. The root is cast to `LinearLayout`, which assumes the layout's top element really is one. This needs the `R` import from the feedback package and the `LayoutInflater`/`ViewGroup` imports. Any caller that still uses `a()` or refers to `d.x.a` will probably need updating and should be checked.

Tests should cover several cases. `bind` on the real layout should return a binding whose `getRoot()` is the same view. Removing each id in turn should raise the exception naming that id, and only the first missing one. `inflate` with attach set to true should leave the root added to the parent, and with false should not.